The mushroom confusion effect does not work as intended. Holding a movement key while confused should move the player in one fixed, remapped direction on every tick. Instead, the direction seems to keep shifting while the key is held. When the effect wears off, the keys should behave normally again, but that is not reliable either. The test for this only feeds key presses with a window handle of zero and relies on the bug, so it needs to check the held-key behaviour properly.

The confusion handler reads the current state of the up, down, left and right mappings through isDown and then writes remapped states back with setDown. Once it has run one tick, those mappings hold what the handler set, not what the player is pressing. The next tick then remaps the already-remapped state. Holding W walks through the permutation one step per tick, and that is exactly what the current test asserts by advancing `down` through `directionMap` on each of its first three iterations. The handler also returns early as soon as the effect is gone, so whatever it last set stays on the mappings after the effect ends.

The fix is to read the physical keyboard state: InputConstants.isKeyDown on the window, using each mapping's bound key value. Then every tick maps from the real input. Simply resetting the mappings before reading them might also work, but it would lose real presses that the key handler already recorded.

For the ending, I want one more pass with the direction map cleared, so each key gets its own state back, and then an early return once the map is empty. The test has to send presses to the real window handle, `MC.getWindow().getWindow()`, instead of 0, so that the keyboard handler and isKeyDown both see them. The PsiScreens key helper needs the same change. In the test I wait past the 60-tick refresh, fix the map to a known permutation, and check three things. Holding W gives left on consecutive ticks. Releasing W leaves nothing down. After the effect is removed with W pressed again, up is down. At the end I release W instead of forcing the mappings off.